The screen composables in the screens package have one-letter names: q, D, z, p and H, all in ResultsKt. The navigation routes call them through these names, so nobody can tell which screen a route opens without looking up the definition. Give each screen a descriptive name that matches what it shows (home, recorder, player, folders, settings). Navigation behaviour must stay exactly the same.

Right now ComposableRouteLambda picks a screen by kind. Case 0 sets visibility true and calls ResultsKt.q with a NavigateLambda and three NavControllerLambda callbacks. Case 1 sets visibility false and calls ResultsKt.D with a back callback. The default case reads recordingId from the arguments bundle, with 0 when it is missing, and calls ResultsKt.z. In ComposableGraphLambda, p and H do the same job for folders and settings. The doc comments on these functions already say which screen each one is: home, recorder, player, folders, settings. So I rename them HomeScreen, RecorderScreen, PlayerScreen, FoldersScreen and SettingsScreen. Because the file is moved, the facade class becomes ScreensKt, and both lambda classes have to import it in place of ResultsKt.

This is a pure rename. Parameter order, the trailing composer, changed and default ints, and the null modifier stay exactly as they are at every call site, so the composable default handling does not change. I am not going to wrap the old names or keep aliases, because that would keep the cryptic names alive. Anything else that still points at ResultsKt or the old names probably needs a look too, and I should check for it before building. A test should pin down that each route still renders the right screen. In particular, the player route should still receive the recordingId from the bundle and get 0 when the key is absent, and only the recorder route should hide the bar.